The CustomViewPager has a switch that turns off swiping between pages, and it looks unused or no longer wanted. Pages should always respond to swipe gestures, so the class should go back to behaving like a plain ViewPager. The tab layouts still refer to it by name, so the class needs to stay.

Right now CustomViewPager holds an isCanScroll flag that starts as true. It has a setter with the odd name setScanScroll, and it overrides onInterceptTouchEvent and onTouchEvent so that both return false whenever the flag is off. That turns swiping off. I want paging to behave exactly like the stock ViewPager. The simplest way is to delete the flag, the setter and both touch overrides, and keep only the constructor that passes context and attrs to super. I keep the class instead of swapping ViewPager into the layouts, because the tab layouts reference CustomViewPager by name. Leaving the class in place means no layout file has to change.

Anything that calls setScanScroll will stop compiling, so I still need to search the project for those callers and remove them. The MotionEvent import goes away with the overrides. I should also rewrite the class comment so it says why the class exists. A useful check is that horizontal swipes change pages in every screen that uses this pager, including any screen that used to call the setter with false.